The playlist manager has three defects. When the playlist loader is cancelled or fails without throwing, the status stays at LOADING, so listeners never learn the real outcome. When expansion is cancelled, the code carries on after reporting the cancellation. When expansion succeeds, the audio service is handed the unexpanded playlist instead of the expanded track list. All three should report and deliver the correct result.

In the load path, `playlistLoader.load` is called and then `isCancelled()` or `hasFailed()` is checked. That branch holds only a TODO, so the status stays at LOADING. I'll set the status to CANCELLED_LOADING or ERROR_LOADING, depending on which of the two happened, so that code reading the status sees a terminal state. The broadcasts that pass the status along probably then carry one of these values instead of LOADING. Comments elsewhere that describe a "still LOADING" status need updating to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but then, as its own TODO asks, falls through to later code that could set EXPANDED or send an expanded broadcast. Returning right after the error broadcast is the simplest fix and matches how the other cancel checks in this method already return. Separately, `AudioService.onPlaylistExpanded` is passed `playlist` rather than `expandedPlaylist`, which is wrong because that call sits inside the `expandedPlaylist != null` branch. Tests should check three things: a cancelled load leaves CANCELLED_LOADING and a failed load leaves ERROR_LOADING, a cancelled expansion never reaches EXPANDED, and the audio service receives the expanded object.